The recharge wallet binding is hard to read and maintain. Its core binding methods have unclear single-character names, its comments point at those names, and its text handling goes through a project-local adapter instead of the stock data binding text adapter. The sibling bindings for player cards, wallet linking and text input are being moved onto the standard data binding names and adapters. This one should follow, so that it matches the usual contract: callers invoke invalidateAll, and the binding keeps its current behaviour for dirty flags, text, watcher and clicks.

Right now this binding drives everything through methods with unclear names. `markAllDirty` assigns `mDirtyFlags = 0x400` under the lock and then calls `ʻ()` to schedule a pass. `ˏ()` reports whether any dirty bits are pending. `ˎ()` reads and clears the flags and applies each view update whose mask matches. The model setter ORs in 0x1, calls `notifyPropertyChanged(242)`, then `super.ʻ()`. The text work goes through `AmountTextViewBindingAdapter`: `setText` for the edit field and labels, `setTextWatcher` to attach `amountWatcher`, and `getTextString` inside the watcher to write back through `setRechargeAmount`.

None of this is wrong in behaviour, but the names hide what each method does. They also don't match the names the data binding base class and the other bindings use. The class comment refers to `ˎ` and the `mDirtyFlags` comment refers to `ˏ`, so a reader has to work out the mapping by hand. The sibling bindings are being moved to `executeBindings`, `hasPendingBindings`, `requestRebind`, `invalidateAll` and the stock `TextViewBindingAdapter`. If this file stays behind, it will probably no longer override or call the base methods under their new names.

I'll rename in place rather than add forwarding aliases. Keeping `markAllDirty` next to `invalidateAll` would leave two entry points for the same operation. It would also keep the unclear names alive. For text I'll call `android.databinding.adapters.TextViewBindingAdapter` directly and not keep the local adapter. The calls have the same shapes: `setText(view, value)`, `setTextWatcher(view, null, null, null, listener)` and `getTextString(view)`. That makes this a one-for-one swap at each call site. I'll also add the imports for `DataBindingComponent`, `InverseBindingListener` and `ViewBindingAdapter`, as the other bindings do. The comments will name the real methods.

The dirty-bit logic must not move. Every property mask still includes 0x400 and 0x1, and `invalidateAll` still does a plain assignment rather than an OR. On a full rebind, the `setText` for `amountEditText` still runs before `setTextWatcher`, so the first text is set before the watcher exists. The watcher and the click listeners are still attached only under 0x400. The watcher still drops the edit when no model is set. One thing needs a look: whether the stock `setText` skips identical text the same way the local adapter did. If the two differ, pushing the model value back into the field could feed the inverse listener and loop.

Other code has to follow. Every caller of `markAllDirty` needs to call `invalidateAll`. The base class has to expose `requestRebind`, `hasPendingBindings` and `executeBindings` under those names, or the `@Override` annotations and the `super.requestRebind()` call won't compile, so I need to check it. I also need to see whether anything else still uses `AmountTextViewBindingAdapter` before deciding what to do with it. `TextInputLayoutBindingAdapter.setMessage` stays as it is.

A test should pin down the behaviour that stays the same. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false. After a model is set, the wallet type, balance, amount and button texts come from the model. Editing `amountEditText` calls `setRechargeAmount` with the new text when a model is set, and does nothing when none is. Changing one model property, such as the balance, updates only its view and does not re-attach the listeners. The click listeners fire their indexed callbacks after the first full pass.